The test helper that finds a loan's row in My library is flaky. It can hand back a row that is on screen but shows a different loan, because the list re-sorts its loans on a sync's own thread. Tests then act on or check the wrong book. The helper should only return the row that really shows the requested loan, and fail clearly if it never appears.

Right now `row` loops through `idleUntil`. Each pass looks up the loan's index in the presenter's loans, scrolls to that index, idles the main looper for 100 ms, and accepts whatever view holder sits at that adapter position as soon as it is shown. A sync sorts the loans on its own thread, so the index taken from `getLoans()` and the view bound at that position can disagree. The holder is non-null and visible but shows another loan. The check afterwards only repeats the null/visible test, so it passes too.

I also want the item view's tag, a `ReadingBook`, to match `recordId` before the row is accepted. Here `recordId` is compared with `getAuthor()`. That looks like an odd field to hold the record id, but it is probably how these test fixtures store it, and I should confirm that. Recomputing the index on every pass is already right, and the extra tag check makes the loop keep retrying until the binding settles. Since the condition now has three parts, the failure check after the loop uses the boolean returned by `idleUntil` rather than repeating them. The cast assumes every row's tag is a `ReadingBook`, which I still need to check in the adapter.